PremiumChangeHandler and its sibling handlers call Kotlin runtime helpers through unclear one-letter names such as a(), Intrinsics.a and Unit.a. They should use the standard Kotlin runtime names so the handlers work as real Function1 lambdas and are readable. Premium-status handling must behave exactly as before.

Today PremiumChangeHandler exposes its body as a(Object). It casts the argument to Boolean, does extra work when the user is not premium, and then calls Intrinsics.a(is_premium, "isPremium"). After that it posts StateChange.PremiumStatusChanged to the view model and returns Unit.a. Function1 expects invoke, so a caller going through the interface probably never reaches this body. The name Intrinsics.a is also ambiguous: the adapter uses Intrinsics.a for an equality test, while here it is a not-null check.

I will rename the method to invoke, return Unit.INSTANCE, and use checkExpressionValueIsNotNull, because the value is a cast result and not a declared parameter. Keeping a() and adding a bridging invoke would only keep the unclear name alive. The same renaming is needed in ItemsUpdateHandler, ServerSelectedHandler, the view model and the adapter. A test should call the handler through Function1 with true and with false, and check two things: that PremiumStatusChanged carries that exact value, and that Unit.INSTANCE is returned.